The CAE item types wizard step can break after a server error. If fetching item type values throws an IMANException, the error dialog appears, but the code that runs afterwards still uses whatever itemTypeValues held before, which may be stale or unset. Separately, getCAEItemType fails when the selected tree node has no children and no parent, for example a lone root. The step should recover cleanly: after a failed lookup it should carry on with an empty set of types, and selecting such a node should simply report that no CAE item type is selected.

In each of the five blocks that load item type values, the catch for IMANException only posts a MessageBox and moves on. Whatever follows the try then reads itemTypeValues, which still holds the previous category's array or has never been set. That can fill the tree with the wrong types or fail further down. The simplest fix is to set itemTypeValues to an empty String array in every one of those catch blocks before posting the message. An empty array lets the code after the try loop over nothing, where null would force null checks at each place it is used. I need to change all five catches. If I miss one, that category stays inconsistent.

In getCAEItemType the code calls getParent().toString() on any selected node whose getChildCount() is zero. A root with no children meets that test, so getParent() returns null and the call throws a NullPointerException. I'll add a getParent() != null check to the same condition, so caeItemType stays null in that case. That matches the existing meaning of null as "no suitable selection." I'll also update the comment to name the no-parent case. The comment's warning about getItemType moving the selection still applies and is left alone.

Tests should cover three things. A failing item type lookup for each category should leave itemTypeValues empty rather than stale. Selecting a childless root should return null without throwing. A normal leaf should still return its parent's string.